When a live card section holds only one item, so that item is both the first and the last, its top inner padding differs from what other first items get. The card content sits at the wrong height. A lone item's top padding should match the other first-position cards.

In LiveCardBaseHolder, the branch for an item that is both isFirst and isLast sets the outer margins (top margin is 0 at position 0, otherwise margin). It then pads the itemView with paddingHorizontal on all four sides and applies the bg_round_12_ff_3c background. Because paddingTop is already available in this method and is probably used by the plain isFirst branch, the single-item case is the odd one out. A section of one card ends up with top spacing that doesn't match a section that starts with several cards.

The fix is to use paddingTop for the top padding in the combined branch and keep paddingHorizontal for the left, right and bottom. I'm not changing the margins or the background, since those already follow the first-item and last-item rules. Before settling on this I should confirm that the isFirst branch really uses paddingTop. A test should check that a one-item section at position 0 and at a later position gets paddingTop on top and paddingHorizontal on the other three sides.